Across the app, calls that hand a view to the image manager or loader still wrap it in an explicit cast to ImageView, even though the field is probably already declared with that type. The cast adds noise, draws warnings, and obscures what the code actually does. The casts should go, with the placeholder and image-loading behaviour left exactly as it is.

In the related-video adapter, each fallback branch (photoUrl is null, getC480x270_pic is null, or images is null) calls imageManager.cacheResourceImage with a new ImageWrapper built from homePageVideoViewHolder.videoPhotoImageView. Each of these casts the view to ImageView first. Per the comment there, this resets a recycled row to idol_photo_loading_default_black40 so it never keeps the previous item's picture. I infer the cast is redundant because the holder field is probably already typed ImageView, but I still need to check its declaration. If it is declared as a plain View, removing the cast will not compile, and I would have to change the field's type instead.

The fix is to drop the cast at all three call sites and keep the arguments otherwise the same. I'm not adding a helper or an overload of ImageWrapper. The same cleanup applies elsewhere: sendcommentImageView in MainFragmentMainsubscribeDetail and the load(view, false) call in ChatNoheadAdapter. In ChatNoheadAdapter I need to confirm that view's declared type, or the loader's parameter type, accepts it without the cast. No behaviour changes, so a successful compile is the main check. A quick look at a recycled row with missing images should still show the placeholder.